A post's likes and rewards pages have nothing to show, because the app has no way to ask the server who liked or rewarded a post. Users want to open a post and see, page by page, the people who liked it and the people who rewarded it.

The dynamic service interface covers listing posts, post details, publishing and the user's dynamic list info. It has no call for the likers of a post or for its rewarders, so the screen for those lists cannot be filled. I'm adding two POST calls next to the existing ones: "dynamic/praise/list" and "dynamic/reward/list". Both take a small body holding the post id and a zero-based page, and both return Root wrapping DynamicListInfo of DynamicZanItemBean. The comment should say plainly that issue 14 leaves these endpoints unnamed, so the paths are my choice and need checking against the backend.

I'm reusing DynamicListInfo instead of adding a new list type. It is becoming a RootListData, so the view model can hand the page straight to convertRtData and set pull on it. DynamicZanItemBean also needs real fields so the rows can show nickname and desc and open a user's page by id. A test should check that the request body carries postId and page, and that an empty page or hasMore being false ends paging.